The door profile layout still builds its parts from the old profile model. It reads panel colours and the rail material from the frame's catalog and builds the connecting supports as flooring pieces. Door code now describes a door's structure with its own enum, and each frame keeps its colour materials and rail material in its settings. Because of this mismatch, doors cannot be laid out from the current data. The layout should take the door's structure type and draw its materials from the frame settings. The supports should be the same kind of occlusion-aware object that the door uses for its back panel, and every position and size should stay the same.

Today ProfileLayout stores a ProfileModel.ProfileVariant and switches on its ordinal to choose a layout. There are single plank, three and four rails, top/middle/bottom, compartments, left or right split, and the fixed-983 balcony variant, plus the mixed-margin section at the end. Every Panel gets its material from shape.catalog.variants.get(i). Every support is a Flooring, built with either shape.catalog.railProfile or, in the compartment cases, shape.catalog.variants.get(0). The geometry is carefully commented, with worked examples such as height 920 putting the outer rails at ±310.

The cause is that the frame no longer supplies materials through its catalog. CupboardDoor calls profile.settings.createColorMaterials(structureIndex.fallbacks) during loading, so the live materials sit on the frame's settings. The door also holds its back panel as an AmbientOcclusionObj. The layout still reads the old catalog fields and the old variant type, so it is out of step with how doors are now loaded and lit.

I will keep the layout logic exactly as it is. The variant field and the constructor parameter become CupboardDoor.DoorStructure. Each catalog.variants.get(i) becomes settings.colorMaterials.get(i) at the same index, and catalog.railProfile becomes settings.railsMaterial. Each Flooring support becomes an AmbientOcclusionObj with the same argument list. Another option would be to keep a bridge from the old catalog, or to map the new enum onto ProfileVariant. That would keep two sources of truth for materials, and the supports would then render differently from the door's own back panel. A direct swap leaves every position, rotation and size untouched, which is what I want.

Some things need checking before I rely on them. The switch is on ordinal(), so the DoorStructure constants must come in the same order as the old variants, or each door will silently get the wrong layout. The four-rail case reads colorMaterials up to index 3, so whatever createColorMaterials builds must hold at least four entries for that structure. I also need to confirm that AmbientOcclusionObj has a constructor matching Flooring's shape here: furniture, length, 0, material, null, a material, false, null. The compartment cases oddly give their supports colour material 0 rather than the rail material, and the positions of the split and column supports there are passed with false. I am keeping both exactly as they are, because changing them is outside this task.

Other code has to follow. Every caller that constructs ProfileLayout must now pass a DoorStructure. Imports for Flooring and ProfileModel probably go away in this file. The anchor-file Filter now uses tags instead of entries, and CupboardDoor already reads it that way. Panel anchors are still gathered through PanelAnchors.collect, so anchor behaviour should be unchanged, but I will glance at how the other files use that helper.

A test should build a frame with known colour materials and a known rail material, then lay out every structure at representative sizes. It should assert that the part count per case is unchanged and that each Panel carries the expected colorMaterials index. That includes the top and bottom panels of the top/middle/bottom case, which share index 0, and the two split cases, which have mirrored indices. It should assert that the supports are AmbientOcclusionObj instances using railsMaterial, except in the compartment cases, which use colour material 0. It should also pin the documented positions: rails at ±310 for height 920 in the three-rail case, ±155 and ±465 for the four-rail example, and -507.5 for the balcony panel at height 1988.